The win-flow test waits on game screens by bare numbers such as 14, 11, 10, 4, 1, 13 and 15, and it compares GameConstants.GameScreen against 15. Anyone reading the test has to remember which screen each number stands for. The test also silently goes out of date if a screen's value is ever renumbered. The screens should be referred to by their names, the same names the game code uses, so the test reads as a description of the flow. The test's behaviour must not change.

Right now WinTest drives the game from the main menu through the level picker, into level 11 and back out through pause. It then plays level 30 to the win screen and taps through "more games" back to the menu. Every screen wait is Player.waitForScreen with an integer literal. The checks are the level menu (14), the countdown (11), play (10), pause (4), menu (1), the win tally (13) and the win screen (15). The assertion in c_winScreenOpensMoreGamesThenReturnsToTheMenu compares GameScreen against the literal 15. The game's draw and touch switches in Game, and the pointer handlers in Main, are moving to named GameConstants values in the same sweep. The other tests (ArcadeTest, TimeZoneTest, StartTest, AdTest) are moving too. WinTest should match them.

The mapping comes straight from the constants those switches use. GameLevelMenu is 14, Going2Play is 11, GamePlay is 10, GamePause is 4, GameMenu is 1, Going2Win is 13 and GameWin is 15. I'll substitute each literal with its name and nothing else. The order of waits, the tap coordinates and the level assertions all stay exactly as they are.

Some numbers must stay literal because they are not screens. assertEquals(11, main.mLevel) and assertEquals(30, main.mLevel) are level numbers, even though 11 collides with Going2Play. The same goes for the pages argument to levelPage and the 4 * 93 tile offset. Swapping any of those would be wrong, so I'll only touch arguments to waitForScreen and the first argument of the GameScreen assertion.

The constants have to be compile-time constants for the Game switch cases to work. That means the test references them without behaviour change, and a plain run of the existing suite is the check. Each test should still pass, with b reaching GameWin after the level-30 moves and c landing on GameMenu. I'll also scan the rest of the test package for any remaining bare screen numbers passed to waitForScreen.